After sign-in, the gateway has to ask users to accept the current terms of use. A user's record keeps only a yes/no flag and the date of acceptance. It does not say which terms version they accepted. So when new terms are published, there is no way to tell who still has to accept them.

Today the ApplicationUser model exposes `touAccepted` and `touAcceptedDate` through the attribute constants `TOU_ACCEPTED` and `TOU_ACCEPTED_DATE` and their getters and setters. Nothing on the user ties that acceptance to a specific terms-of-use content record. TermsOfUseContent is gaining per-user-type, active, reaccept-required and expiration attributes. With those in place, the post-login check in the user registry has to compare the active content's id against what the user last accepted. That decides whether to redirect to the terms prompt.

I'm adding a `lastAcceptedTouId` attribute to the user, following the existing pattern: a `DEFINITION.getAttribute` constant plus a typed getter and setter using `getValue` and `setValue` with `false`. A full history would also work, and TermsOfUse is gaining user, content-id and accepted-date attributes for that audit record. Still, a single Long on the user keeps the common check to one read.

The attribute must also be declared in the model definition and schema, because `getAttribute` would otherwise fail. That probably still needs a look. A null value means the user never accepted, which should trigger the prompt. The registry test should verify that a fresh internal user with active internal terms is redirected to the prompt page.